The channel pager adapter fetches its context through a method called `N()`. It is used for the grid layout manager, for the child channel adapter, and for every navigation call in the click handler. The name is unclear, and it does not match the readable accessors the rest of the adapter code is moving to. The context should come from the adapter's plain `getContext()` accessor instead, so the class reads consistently and does not depend on a cryptic helper. Behaviour must not change.

Right now `convert` calls `N()` in several places. It passes it to the four-column `GridLayoutManager` on first bind and to `ChildChannelAdapter` when no adapter is attached yet. The click handler passes it to `AppRouter.openMainTabs` for the "dbz", "tgb" and "kds" aliases under `AppFlags.isChannelF()`, and to `AppRouter.openChannel` otherwise. It's unclear what `N()` means from its name. Sibling adapters such as `ChildChannelPagerAdapter2` and `MinshengAdapter` are getting the same swap to `getContext()`, and `ChildChannelPagerAdapter2` also trades `p1`/`y1` for `setList`/`setOnItemClickListener`. So I'm replacing each `N()` here with `getContext()` and leaving the control flow alone.

I could take the context from `mRecyclerView.getContext()` instead, since the view is right there. That would change where the context comes from, though, and possibly which context it is. Using the adapter's own accessor keeps the meaning the same as before. Inside the click lambda the context is still looked up when the click happens, just as before. The early returns for the three aliases still skip `IntegralHelper.addActivityIntegral`, and the reuse paths for the layout manager and adapter on rebind are untouched.

Other callers of `N()` in files I'm not editing here still need a look before anyone removes it from the base adapter. Whether that removal is planned at all also needs checking. A test should pin down that each alias opens main tabs with tab 1 and sub-index 0, 1 or 2 and records no activity. Any other channel should open through `openChannel` and record its name.